Filter implementations such as Perlinify still type their progress argument as ProgressReporter. The engine now expects filters to receive the engine's Task instead. These signatures need to follow that so the filter library compiles against the engine and overrides keep matching their base classes.

Perlinify's eval takes a ProgressReporter from com.bravotec.paplib.engine as its first argument and imports that type. The engine side is moving to Task, and the sibling filters are switching to it too: PerlinifyBorderAware's eval, TextVHS, BarCode, the GL transforms' preProcess, postProcess and prepareSources. Leaving Perlinify alone would probably break compilation, or leave an overload that no longer matches what ImageTransform declares. Whether ProgressReporter still exists needs a look.

The smallest fix is to swap the import and the parameter type and keep the parameter name `reporter`. Renaming it would only add noise, and the body presumably uses it only for progress calls that Task still supports. I should confirm that every method the body calls on `reporter` exists on Task. Other callers and subclasses across the library need the same rename. For testing, a compile check plus running eval with a Task and default args (count 2, blend 50) is enough.